The angle-measure screen's binding class matches and notifies its `page` and `viewModel` variables through hard-coded integers, 20 and 25. The other screen bindings use the same literals. These only work as long as the generated id table happens to assign those numbers. Adding or renaming any bindable property can shift them, and then `setVariable` and `notifyPropertyChanged` silently go to the wrong variable. The binding should use the project's symbolic BR ids so it stays correct when ids are regenerated. The local that holds the lock/unlock button label should also have a name that says what it is.

Right now `setVariable` compares `variableId` against 20 for the page and 25 for the view model. `setPage` and `setViewModel` call `notifyPropertyChanged(20)` and `notifyPropertyChanged(25)` after setting their dirty bits, 0x4 and 0x8. The kdoc says the numbers match the AI screen. That is the real problem: every binding agrees only because they all copy the same magic numbers. Nothing ties them to the BR constants the data-binding runtime actually uses. If BR ordering changes, this class accepts the fragment under the wrong id or fires change notifications for the wrong property, and nothing fails loudly.

I am replacing the literals with `BR.page` and `BR.viewModel` rather than, say, defining local constants equal to 20 and 25. Local constants would just name the coincidence and still drift. The BR class is the single source of truth, and the area-take-photo binding imports `com.draririo.measurementofmuaccuracy.BR` for this same change. I need to check whether this file already imports BR and add the import if not. The same substitution goes into the AI, city-manage, record-details and area-take-photo bindings so the screens stay consistent. I'll update the kdoc so it names the BR fields instead of numbers. The control flow stays as it is, including the redundant `variableSet = true` in the view-model branch and the `else` branch that reports unknown ids as not handled.

In `executeBindings`, `viewModelMPhotoTakeGetValue` is misleading. It isn't the photo-take value; it is the "解锁"/"锁定" label derived from that boolean and passed to `TextViewBindingAdapter.setText` on `mboundView2` under the 0x1a mask. Renaming it `lockButtonText` describes what it holds. The dirty-flag logic and the click-listener assignment under 0x14 stay untouched.

A test should check that `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` both return true. It should also check that an unrelated BR id returns false. Setting the page or view model should notify with the matching BR id. Flipping the photo-take value should toggle the label on `mboundView2` between the two strings.